The video/PDF cache screen reads its downloaded files and pending download tasks from the local database through query builder calls with short, unclear names. That makes the queries hard to read and review, and it ties the screen to those odd names instead of the database library's normal query API. I want these lookups written with the library's usual descriptive query methods, while keeping exactly the same results: records for the chosen class with the right download type (0 for course content, 6 for PDFs), so the cache list and PDF dialog behave as before.

Right now the fragment runs four similar queries. In the course-content path it picks `auditClassId` when it is greater than zero and otherwise `classId`. It then loads `TextDownBean` rows and `TextDownTaskInfo` rows whose ClassId matches and whose DownType is 0. The PDF path does the same against `it.classId` with DownType 6. Each query is built from calls named `t`, `a`, `c` and `f`. From their use they probably mean a where clause, an equality condition, building the query and listing the results. But nothing in the names says so, and anyone reading the screen has to guess.

I'm rewriting each chain with the library's standard names. Both conditions go into a single where call, so they stay a conjunction. Equality checks use eq, and the query is built and then listed. The results still land in `MutableList<TextDownBean>` and `MutableList<TextDownTaskInfo>`. Those lists come from the Java side, so the assignment should still type-check, but I'll confirm it compiles. I'm not adding a shared helper for the four near-identical queries, because this change is meant to keep the filtering logic unchanged. Merging them would mix a rename with a refactor.

Outside this fragment, the DAO property and query builder types in use have to expose these standard names. That probably means updating the database library setup or its generated classes. Any other screens still calling the short names will also need a look, since they could stop compiling. A test should seed rows with mixed class ids and download types and check two things: only rows that match both the class id and DownType 0 or 6 come back, and the `auditClassId` fallback still picks the right class.